In the view property binder, two referenced types have names that say nothing: `aq_2`, which is the runnable posted to refresh the trip step adapter, and `j_2`, which is the policy value handed to `StepCueView.setStepCueShowingPolicy`. Anyone reading the binding code cannot tell what these objects are without opening them. The binder should refer to both by names that describe their role. Its behaviour must stay exactly the same. This is part of a wider renaming effort across the codebase.

Right now the binder imports `aq_2` from the turncard views package and `j_2` from the header views package. It posts `new aq_2(0, tripAdapter)` onto the adapter view's message queue. In the case 11 branch it checks `value instanceof j_2` and then casts to `j_2` before calling `setStepCueShowingPolicy`. From how they are used, the first is a runnable that refreshes the step adapter, and the second is the step cue showing policy. The names give the reader no clue to either role. The other files being renamed at the same time follow the same pattern: `oa0.j_2` becomes `SynchronizedLazy` and `db.j_2` becomes `UnsignedLong`. That also shows the bare `j_2` name is reused across several packages, which makes reading harder still.

I am naming them `StepAdapterRefresh` and `StepCueShowingPolicy`. The second name matches the setter it is passed to, so the type and its use read the same way. The alternative of leaving the types alone and adding comments would not help elsewhere: every other use site would still show the short names. Renaming the types themselves is the consistent choice.

Only names change. The constructor arguments `(0, tripAdapter)` stay as they are, and so do the `instanceof` guard and the `break` when it fails. The timing noted in the existing comment, that the update is posted and runs later, is unaffected. The two classes have to be renamed in their own packages, and every other importer needs a check so the build still compiles. No new behavioural test is needed. The existing binder tests for the case 11 policy binding and the adapter refresh post should pass without modification.